The end-to-end test of the MQ communication layers covers every host architecture except the external-network one (REDEXT). A transaction such as TXREDEXT has nothing simulating its host queue, so nothing checks that its request reaches the mainframe or that its reply is unformatted correctly. I want the test to run this architecture like the others. The simulated host should answer on a REDEXT queue, and the test should confirm that the transaction returns the expected return code. That way a regression in this path gets caught before it reaches an environment with real host connectivity.

The test starts a local `QueueManagerServer` on 127.0.0.1:1414 that defines QM1 with a fixed list of queues. It also starts a `HostMainframe` simulator. Each of the simulator's entries seems to follow the form queue, a number, then a canned reply. For example, "HOST.SFD:12:\u0018" and the LATAM entry with its padded body. I read the middle number as probably an offset or header length and the last part as the reply payload. `cadaArquitecturaLlevaLaPeticionAlHostYDesformateaSuRespuesta` then runs each transaction code through `ejecuta` and compares Salida.CodRetorno with the expected value. None of these covers REDEXT.

Covering it takes three coordinated changes. First, HOST.REDEXT joins the queue manager's list, keeping HOST.RESPUESTA last as it is now. Second, the host simulator gets a HOST.REDEXT entry with a canned reply. Third, TXREDEXT goes into the cases array. For the reply I'm using "HOST.REDEXT:12:ABADy000" and expecting "y000" as CodRetorno. If the 12 works like in the other entries, part of the reply is header or prefix and the unformatter should pull out the trailing four characters as the return code. I still need to check this against the REDEXT copybook or format definition. I also need to check that TXREDEXT is actually configured in the test web application `AplicacionWebPruebas`, because otherwise `ejecuta` fails for reasons that have nothing to do with the MQ layer. I'm choosing this over a separate test method because the loop already exercises every architecture in the same way.

The new case comes last in the array, so its index gives it the identifier "C13". That keeps the existing cases' identifiers unchanged. The assertion message is the transaction code, so a failure names the architecture that broke. The test should pin down that the request is routed to the REDEXT queue and that the reply is unformatted so the expected code comes out exactly.